Across the vendor app, the HTTP method for requests, the screen codes for tasks and the type codes in server responses are written as bare integers such as 2, 6 or 1. So are some Android settings, like layout orientation. A reader has to remember that 2 means POST in one place and a failed reply in another, and comments exist only to explain the numbers. We want every one of these checks and assignments to read by meaning, with the same behaviour as today, so the code is easier to follow and the codes cannot drift between classes.

In this activity, the vertical layout for the pieces entry is set with `ll.setOrientation(1)`, and a comment explains that 1 is vertical. The status update sets `tp.httpMethodType = 2` to get a POST. `onAfterExecute(ArrayList, int)` falls back to clearing the shipment and calling `onResume` when `screen == 6`. `onAfterExecute(Object)` shows a long toast when `sr.type == 2`. The same integers run through the other classes. `CNWServerImpl` picks POST only when the method type equals 2. `CNWIsraelTask` builds a type 2 "Timeout." response. `CNWTask` branches on screens 0 through 5 and 7. `SignatureDialog` treats type 1 as success.

The problem is that one number carries different meanings that only the context tells apart. The value 2 is the POST method, a failure reply and a screen code. Any change to a code would need a search for literals, with no way to tell which 2 is which.

I'll name the codes where they live. The method and screen codes go on `TaskParam`, such as `HTTP_METHOD_POST` and `ADD_WATCH_SCREEN`. The reply types go on `ServerResponse` as `TYPE_SUCCESS` and `TYPE_FAILURE`. The orientation uses the framework's `LinearLayout.VERTICAL`. I prefer plain int constants to an enum because the fields are ints today, and an enum would force changes to every constructor and to the serialized response shape. The constant values have to match the old literals exactly: POST 2, failure 2, success 1, and screen 6 for the add-watch path. Otherwise routing changes quietly, for example a GET going out where a POST was meant. Comments that mention "screen 6" get reworded to the name. The "Type 2 replies" comment here can stay as it is, since it still states the value.

Every caller has to move together, including `BarVendorActivity`, `LoginVendorActivity`, `SplashVendorActivity`, `ShipmentsFragment`, `ShipmentsVendorActivity` and the `CNWTask` branches. I still need to check for any remaining literal uses elsewhere. A test should check the constant values against the old numbers. It should also check that `CNWServerImpl` still picks POST only for the POST code, and that a null response still turns into a failure reply that the activities show as a toast.